When the user agrees to finish an in-app update, the click handler for that case in ClickHandler carries the whole Play Core "complete update" flow inline. It reaches into the update manager's service and connector, logs through PlayLogger, and builds tasks and error results itself. It then records the agreement on the update tracker. This ties a UI listener to update-library internals and duplicates logic that belongs with the update manager. The wanted outcome is that agreeing still completes the pending update and records the AGREE status. The handler should simply ask the update manager to complete the update, with no knowledge of how that happens.

Today the AppUpdateHelper branch of the click switch does all the work of completing an update. It takes `helper.updateManager` and from it the `UpdateService` and the package name. It then checks the service's `ServiceConnector`. If the connector is null, it logs an `onError(-9)` line under the "PlayCore" tag when that is loggable, and builds a failed result from an `InstallErrorException(-9)`. That failed result is thrown away, so the update is not completed in that case. If the connector exists, it logs `completeUpdate(%s)`, creates a `TaskSource`, wraps one `UpdateTask` in another and posts the outer one on the connector's handler. Last, it calls `helper.tracker.update(UpdateStatus.AGREE)`.

The trouble is that a view listener depends on update-library internals: the `service` and `connector` fields, the static `UpdateService.logger`, `TaskSource`, `TaskResults` and `PlayLogger`. The clean alternative is to call one completion operation on the manager. Extracting a private helper inside ClickHandler would also tidy the branch, but it would keep the coupling and the internal imports. I prefer `helper.updateManager.completeUpdate()`. The null-connector error path and the posting then live with the manager. Whatever that method does with the error result still needs a look, because here it was discarded.

The tracker call also becomes `setUpdateStatus(UpdateStatus.AGREE)` in place of `update(...)`. I need to confirm the tracker exposes that name and that it records the status the same way. Several imports go away with the inline code: the appupdate classes, `InstallErrorException`, `PlayLogger`, `ServiceConnector`, `TaskSource` and `TaskResults`. `DialogClickListener` now comes from `app.backend` rather than `dialogs`. That is probably part of a wider package move, so other users of it need checking. `Log` may no longer be needed by this branch, but other code in the file might still use it.

A test should click the agree action with an AppUpdateHelper target. It should verify that the manager's `completeUpdate` is invoked exactly once and that the tracker ends in `UpdateStatus.AGREE`. Ideally it also shows that a missing service connection does not crash the click and still records the agreement, as the old ordering did.